In the detail list screen, rows that are reused while scrolling keep visual state from whatever row they showed before. A section header can stay visible on a row that should not have one. An editable section can lose its edit icon after its row was earlier used for a non-editable section. A table-row separator can appear where it doesn't belong. Each row should look right for its own data no matter which row was recycled into it.

This is a BaseAdapter that reuses view holders. In several places it sets a view's visibility in one branch and leaves it alone in the other. In the branch that hides the component container, llSectionHeaderContainer is never hidden, so a header shown for an earlier section survives into a row that shouldn't have one. The edit-icon logic hides ivEdit for non-editable sections, but the editable branch only sets the tag, the image and the tint. It never makes the icon VISIBLE again, so a recycled holder keeps it GONE. The reset block at the start of row binding hides rlActionContaienr, billable and llAttendeeContainer but skips tabelRowSeparator.

I'll fix each one where it happens by setting visibility explicitly in both directions. I won't restructure the adapter or stop recycling views, because the existing pattern of resetting and then showing is fine and only incomplete. Adding the separator to the existing reset block keeps it with its siblings. The code that needs a separator presumably sets it VISIBLE later; I should confirm that path exists, or separators will vanish everywhere. The inner isSectionEditable check repeats the outer condition, which makes the gray tint unreachable. That is a separate issue, and I'll leave it alone here. I'll update the else-branch comment so it no longer describes the stale-icon problem. A test should bind a non-editable section and then an editable one to the same convertView and check that ivEdit is VISIBLE. It should do the same for the header container and the separator.